SoundSourceProvider is written against unclear short names such as c.d.b.a.m0.d_2.a_2 instead of the ExoPlayer types it actually uses. The player code around it is moving to the named ExoPlayer API, so this provider should do the same. It should keep handing back the already opened asset source.

Today SoundSourceProvider implements c.d.b.a.m0.d_2.a_2 and holds a c.d.b.a.m0.c_2 that playSound opens beforehand. Its a() method returns that same instance on every call. By its use this looks like ExoPlayer's DataSource.Factory with an AssetDataSource, but the short names hide that. Callers that now build ProgressiveMediaSource with the named ExoPlayer classes need a real DataSource.Factory to pass in. So I type the field and the constructor parameter as AssetDataSource, implement DataSource.Factory, and rename a() to createDataSource().

I am deliberately keeping the behaviour: one pre-opened instance handed back on every call, not a fresh source per call. Changing that would mean changing how playSound opens the asset. The unused PhraseAdapter parameter also stays. The sibling providers (SoundSourceHolder, MixedSessionProvider, WriteSessionProvider) follow the same pattern. Whoever calls this constructor still needs a look to make sure it now passes an AssetDataSource. A test should check that createDataSource() returns the exact instance given to the constructor, on repeated calls too.